Several loading and focus-navigation paths misbehave. Localized resource paths are built with a backslash before the file name, so lookups under a locale's ".lproj" folder fail on systems that use forward slashes. Parsing a string array from XML can choke on whitespace or comment nodes between the array's elements. Moving keyboard focus backwards with wrap-around never reaches the last subview of an accordion view. Finally, the input stream stays open if XML parsing throws. All four should be fixed so that localized resources load, arrays parse cleanly, focus cycles through every control, and streams are always released.

When `locale` is non-empty, the file name is built by concatenating the locale, ".lproj\\" and the file name. That backslash only works as a separator on Windows; elsewhere it becomes part of the name. I'll use a forward slash, which Java file APIs also accept on Windows. In the array parser, each entry is taken as `theArray.item(iStr - 1)` and then `getFirstChild()` is read as its text. The child list probably includes whitespace text nodes and comments along with the element entries. I'll skip any member whose `getNodeType()` isn't `Node.ELEMENT_NODE`. `aStrArray` is still sized to `Count`, so the slots for skipped nodes are left unfilled. How callers treat those empty slots still needs a look.

In the focus search, both the non-advancing start and the wrap-around branch set `controlListIndex` to `GetNumSubViews(theAccordView)`. The wrap-around loop decrements before calling `GetAccordSubControl`, so the first control it checks is one below the subview count. If subcontrol indices are 1-based, which seems likely, the last control is never reached. Starting from the count plus one fixes that. I'm assuming the non-advancing path also decrements before use, but I should confirm it. Clamping inside `GetAccordSubControl` would be the other option, but it hides the off-by-one instead of correcting the start.

For document loading, wrapping `builder.parse` in try/finally closes `myInputStream` whether parsing succeeds or throws, and a parse exception still reaches the caller.

Tests should cover: a localized path that resolves with forward slashes; an array XML containing indentation and comments; backward wrap-around focus landing on the last focusable subview; and a malformed document that still leaves the stream closed.